When composing a work-circle post, the 所在位置 (location) picker does not yet work end to end in the test setup. What is wanted is for the picker to list places near the device's current position. A place the user picks should appear on the compose screen and travel with the post, and once the post is published it should show in the circle row under that post. This matters because a location that fails to show up, or gets lost on publish, gives colleagues wrong or missing context about where an event is happening.

The circle test class already drives the publish flow: open 工作圈 from the main screen, tap add_circle, type into content_et, and publish with right_tv. It then checks rows and comments in the circle. Nothing yet exercises address_layout on PublishWCActivity, the PositionSendActivity it opens, or how the chosen place comes back. The picker needs a device position, so the test has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It also has to fix the position with AppStart.at(32.2044, 119.4551) so the nearby list is predictable and contains 文化广场.

Rather than calling activities directly, I'm keeping to the existing test helpers: AppStart.next, WorkBenchApps.tap, returnTo, texts and withText. That way the test walks the same screens a user would. The tricky part is the round trip. The picked place has to come back as a result into publish, fill address_tv, go out with the post, and then render in the circle row. PositionVo carries the place, and I'm marking its fields with @Expose. That way it probably survives whatever Gson configuration serialises the post payload, which likely only includes exposed fields. Otherwise the title could silently drop to nothing. The mini-app bridge uses the same picker with a 发送 button, while the circle entry uses 完成, so the picker apparently needs a mode per caller. I'll check how it is launched from each place.

The test should pin down three things. First, address_tv reads exactly 文化广场 after returning from the picker. Second, publishing via right_tv brings us back to the circle. Third, the row for 图书馆读书会 contains a view with the text 文化广场. Together these cover the picker, the result passed back to the compose screen, and the persisted post. A companion test in MiniAppJobTest covers getlocation and selectaddress against the same fixed position.